The delete-job-alerts bottom sheet no longer builds. Its view model, its view renderer, the generated view binding and the bottom-sheet base class have all moved to new names, but the fragment still uses the old ones. The delete screen should compile and behave as before against those names. Selecting an alert should update the selected count. Swiping the sheet away, tapping cancel and tapping delete should reach the right view-model actions. The navigate-back event should still set the result before navigating up. Until this is fixed the job-alerts feature cannot ship.

Right now `DeleteJobAlertsFragment` talks to its collaborators through names that are gone. It overrides a `layoutId` property from `BaseBottomSheetDialog` and binds with `FragmentDeleteJobAlertsBinding`. It builds `DeleteJobAlertsView` with `alpha`, `bindings`, `bottomSheetBehavior` and `onRetry` arguments, and reads `state.uiState` for the loading modal. It matches on `UiEvent.NavigateWithResult` and calls `retry`, `onDismissed`, `onCancelClick` and `onDeleteClick` on the view model. The other side has been renamed. The view now takes `peekHeight`, `viewBindings`, `bottomSheet` and `onJobAlertClicked`, renders a `ScreenState`, and binds through `DeleteJobAlertsBinding`. Sibling fragments such as the setup and list screens are moving to the same unprefixed binding names. So the whole job here is to realign this one file, not to redesign anything.

The cause is plain drift: the shared types were renamed and this caller was not updated with them. I am not adding behaviour. I map each old call site onto its counterpart.

The base class is the one place I have to infer. Replacing `override val layoutId` with `override fun layoutResId()` probably matches how `BaseBottomSheetDialog` now declares the layout hook. I want to check its declaration before settling on this rather than guess. The layout resource itself, `R.layout.fragment_delete_job_alerts`, keeps its name. Only the generated binding class name changes, which is why `DeleteJobAlertsBinding::bind` still points at the same XML.

The view-model mapping follows from what each callback means. `DeleteJobAlertsView` hands `onJobAlertClicked` straight to `AlertForDeleteAdapter`, so the function object I pass fires when an alert is tapped. Its target therefore becomes `updateSelectedCount`, not a retry. The small `RetryAction` wrapper now has an unclear name given what it does. I am keeping the class as it is for now to limit the scope. A `STATE_HIDDEN` transition in the bottom-sheet callback maps to `navigateBackWithResult`, and the event I match becomes `UiEvent.GoBack`. The existing comment about setting the result before `navigateUp` still holds, so that ordering must stay untouched. Cancel maps to `onCloseClicked`, delete to `deleteSelectedAlerts`, and the loading modal reads `state.loadingModalState`. Collection stays tied to `viewLifecycleOwner` with `flowWithLifecycle` at STARTED, and I am not changing it.

One edge case is the view's constructor. It now sets `peekHeight` from `component.frameIndex` and makes the sheet draggable in `init`. Passing the frame index under the new name keeps the value flowing where it went before. The view still receives `bottomSheetBehavior`, which depends on the dialog existing, so the construction order in `observeUiState` should stay as it is. Other files need the same treatment. I still need to check that the navigation graph's generated directions and any other users of these view-model names have been renamed consistently.

A test should pin down the wiring rather than the rendering. Tapping an alert should invoke `updateSelectedCount`. Driving the sheet to `STATE_HIDDEN` should invoke `navigateBackWithResult`. Cancel and delete should hit `onCloseClicked` and `deleteSelectedAlerts`. A `GoBack` event should leave the result set on the previous back-stack entry before the controller navigates up. A successful build of the feature module is the first gate.